Three routing bugs need fixing. Launching checklist clearing ignores the clearLast argument, so the previous screen always stays on the back stack even when the caller asks for it to be cleared. Opening Contact Us from a reservation while clearing the last screen loses the reservation code, so the contacts screen does not know which booking the user came from. And once account bookings or booking summaries are opened with the bottom-slide animation, that animation sticks to every later route from the same factory. Each call should honour exactly the arguments it is given.

In launchChecklistClearing the clearLast parameter is accepted but never used: the call to launchFragmentWithExtras only passes the fragment id and the checklist extras, so the previous fragment is never popped. launchContactUsAndClearLast has the opposite gap. It goes through plain launchFragment with LaunchAction.POP_LAST_FRAGMENT_AND_LAUNCH, which pops correctly but takes no extras, so reservationCode is dropped. I will route both through launchFragmentWithExtras and pass the pop request as its popLastFragment argument: clearLast for the checklist, true for contacts. For contacts the extras come from routeExtrasMapper.reservationCodeParams(reservationCode); I still need to check that this mapper method exists and copes with a null code, since the parameter is nullable. I should also confirm that popLastFragment = true in launchFragmentWithExtras has the same pop-then-launch effect as the launch action it replaces.

The animation bug is in launchAccountBookings and launchBookingSummaries. Both set flipAnimation = flipAnimation || slideBottom, and the comments say openly that the flag only goes from false to true and nothing in the class sets it back. A single slideBottom = true call therefore leaks the flip into every later appendParameters call on the instance. One option is to reset the flag somewhere else, for example after it is read in appendParameters, but that would change how other routes behave. Assigning slideBottom directly is the smallest fix and matches what callers expect. I will rewrite both comments so they describe this rule.

Tests should cover several cases. launchChecklistClearing with clearLast true should pop and with false should not. The contacts route should carry the reservation code and still pop, and a null code should also work. For the animation, a call to launchAccountBookings(true) followed by launchAccountBookings(false) or launchBookingSummaries(false) should leave the flip flag out of the next appended parameters.